The clip-selection code in the multiple-tracks view, which decides whether a cut is enabled, is cluttered with explicit double casts that add nothing. Tidy these expressions so the time arithmetic reads clearly, without changing which clips allow a cut.

When a video track is hit, the handler converts two pixel distances into milliseconds. The first is from the playhead to the track's right edge, and the second is from the padded left edge to the playhead. It then enables the cut only if both exceed the part's minimum time. Two spots wrap values in (double) casts that look unnecessary. Assigning getMinTime() to a double local already widens it implicitly. The right-edge subtraction probably already yields a double, because xScroll is narrowed with (float) elsewhere, which suggests it is wider than float. I will drop both casts instead of adding matching casts on the left-edge side for symmetry, since the casts convey nothing.

The risk is integer division. If getRightValue() and xScroll were both integral, and getPxTimeScale() too, removing the outer cast would truncate before the multiply by 1000.0d. I still need to confirm those types before editing. A test should check that cutEnabl stays the same for fractional pixel offsets near min_time.